When a video upload finishes, the profile feed grid should go back to its top so the new item can be seen, but nothing asks for that today. Also, when the profile tab comes back into view, the loaded feed is not filtered again the way it is after loading more. Both should happen, and the scroll request should fire only once per upload.

Right now the feed view model's event handling turns LoadingStarted and LoadingFinished into the refreshing state, and LoadMore launches a background load that waits until entities exist. There is no scroll state at all. The fragment's onResume now dispatches RemoveItemByPredicate.INSTANCE, and the handler has no branch for it. I'll route RemoveItemByPredicate to onIntent(LoadMore), so the loaded feeds get filtered again just as they are after a load-more.

For scrolling, I'll keep a private MutableStateFlow<Boolean>. KeepScrollToTop sets it to true and ClearScrollToTop sets it to false. The screen sees a scrollToTopEvents flow that passes only true values and maps each one to dispatching ClearScrollToTop.INSTANCE, so collecting a request also clears it. I'm choosing a state flow plus a clear over a one-shot channel because a request raised while the screen isn't collecting stays pending until the screen collects again, and it won't replay after it has been handled.

One edge case: two uploads that finish before any collection merge into a single scroll, because the state flow drops repeated equal values. I also need imports for Flow, filter and map. Tests should check three things: KeepScrollToTop produces exactly one emission, the flag resets afterwards, and RemoveItemByPredicate triggers the LoadMore path.